Across the activities, toast calls pass a bare 0 as the duration, and one spot even needs a comment to say 0 means short. Readers should see the intended duration at a glance. The wanted behaviour stays unchanged: every toast still shows for the short duration.

In the image-save handler of OthersHomePageActivity, the success toast and both failure toasts (after FileNotFoundException and IOException) call Toast.makeText with a literal 0 as the duration. A comment above the success case explains that 0 is Toast.LENGTH_SHORT. The same bare 0 turns up across many other activities: load-more messages, login and password checks, form validation, group exit. Lint probably flags these, and the magic number hides what is meant.

The plan is to pass Toast.LENGTH_SHORT in every such call. I drop the explanatory comment, because the constant now says it. Since LENGTH_SHORT is 0, the calls behave exactly as before. The messages and control flow stay the same. I prefer the framework constant over a local alias because it reads clearly anywhere. A test adds little beyond confirming the messages still appear. The real risk is a missed call site, so I'll search the project for any makeText call that still ends with a bare 0.